In the course detail screen, saving a note or submitting a score always shows a success toast, even when the request fails, for example when offline. In the school search list, a row whose text no longer contains the search box's current text can break the highlighting. Failures should be reported to the user, and such rows should just show plain text.

Right now the note task's onPostExecute in CourseDetailActivity shows "笔记收藏成功" no matter what it gets back, even a null CourseNote. RatingDialog's ScoreCommitTask catches the exception and returns null in every case, so onPostExecute can't tell success from failure. It also carries a CourseNote type it never uses. I'll switch ScoreCommitTask to Boolean: false from the catch, true otherwise. The toasts then choose between "笔记收藏失败"/"评分失败" and the success messages, and the CourseNote import goes away. In PlantSchoolAdapter, when the title lacks the text, the brief is assumed to hold it. If the user types while a search is running, the brief may not hold it either, indexOf gives -1, and setSpan fails. Guarding the span with contains keeps the row as plain text. I'll also wrap e.getMessage() in String.valueOf in PlantSchoolFragment's log call, because the message can be null.

For tests: go offline, click btn_collect, and wait for the note failure toast. Then open the score dialog, commit, and wait for "评分失败". In the search test, change the box to "番茄X" and check that the title in row 1 is not Spanned.